The `sourceTransition` field in `ClubFeedVideoDetailActivity` holds a `TouchHelper`, but its name suggests a source-bounds transition. That misleads anyone reading `animateFromSource` or `setupVideo`. The field should be named for what it is, with no change in behaviour.

The activity declares `private TouchHelper sourceTransition`. It sits next to `sourceBounds`, which really does describe the drag-frame source rectangle, so the name reads as if the two are related. In fact the field is just created in `setupVideo` and used once, in `animateFromSource`, to call `showAnimation` with the heart frame and touch coordinates. That is a touch-feedback effect, not a transition from the source view. I'm renaming the field to `touchHelper` so it matches its type and role. Other classes are getting the same kind of cleanup: a `PlayDurationRequest` field and a `CreateClubRequest` field are each renamed to match their types.

The field is private, so only the declaration, the assignment in `setupVideo` and the null check and call in `animateFromSource` need updating. I'm keeping the null guard, since the field is set only in `setupVideo`. A quick search for any remaining `sourceTransition` references in the class is worth doing. There is nothing new to test beyond the build compiling and the heart animation still showing on tap.